Our network calls subscribe their `XxqResultSubscriber` through a method named `n0`. The name says nothing about what the call does, and that makes the view models and views hard to read and review. The blacklist view model (load, load-more, block user) and the many other places that use this pattern should read clearly as ordinary Rx subscription. Behaviour must stay exactly the same.

In `BlackListViewModel`, the initial blacklist load, the load-more call that reuses the stored `anchor`, and `blockUser` all take an observable from `UserCenterUserApi`, attach an anonymous `XxqResultSubscriber` through `.n0(...)`, and hand the result to `register`. Because `register` receives the return value of `n0`, that value is almost certainly the subscriber, returned as something disposable. That is what RxJava's standard `subscribeWith` does: it subscribes and returns the observer it was given. I'll switch these calls to `subscribeWith` rather than adding a readable wrapper around `n0`. A wrapper would keep the unclear name alive in the codebase, while `subscribeWith` is what any Rx reader already expects.

The same pattern appears in many other places: `TutorialListViewModel`, `ChatMsgSetViewModel`, `EditUserInfoBrick`, `CheckStatusHelper`, `BXLiveFloatViewManager`, and more. The change should be consistent across all of them. I still need to check two things. First, that these observable types really expose `subscribeWith` with the same threading. Second, that `XxqResultSubscriber` is both a valid observer and disposable, so `register` and `addDisposable` keep compiling. `LiveLinkPkHeader` and `CheckStatusHelper` discard the return value, so they only need to compile. Tests should confirm that `onSuccesses` still fires and that disposal on clear still cancels in-flight requests.